The popup classes (RewardedAdPopup, HintPopup, MessagePopup) center themselves by passing a bare 17 as the gravity to showAtLocation. Readers cannot tell what that number means. The calls should state their centering intent in readable terms, with no change in behavior.

Right now RewardedAdPopup calls showAtLocation(binding.root, 17, 0, 0) inside its try block, just before applyWindowDimming. HintPopup and MessagePopup make the same call. The 17 is the integer value of Gravity.CENTER, so the popups already appear centered. The problem is only readability: a magic number hides intent and invites someone to "fix" it wrongly later. I'll use Gravity.CENTER in all three places and add the android.view.Gravity import to each file. Because the constant has the same value, behavior stays identical. A tidier alternative would be a shared helper for the show-and-dim sequence, but that goes beyond what is needed.

While I'm in RewardedAdPopup, cancelJob has redundant parentheses around the null check. I'll drop them. Kotlin's && still short-circuits, so isActive is only read when currJob is non-null. The update(0, 0, -2, -2) calls also use raw values, but I'm leaving them for now. There's nothing new to test beyond confirming that each popup still shows centered and dims the window.